The Dagger module that supplies Resources, ContentResolver and session SharedPreferences is called ContentResolverModule, which misdescribes an app-wide module that provides much more than a ContentResolver. It should be renamed AppModule, with every factory depending on the new name, so the wiring reads accurately.

ResourcesFactory holds a ContentResolverModule and calls providesResources() on it each time get() runs. It rejects a null result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". ContentResolverFactory and SessionPreferencesFactory take the same module type. The module is really the application-level provider, so the name ContentResolverModule misleads anyone reading the graph. I am renaming the type rather than splitting it into several modules, because splitting would change the graph's shape, and all I want here is a name that fits.

The factories need only their field, constructor, create and static provide signatures switched to AppModule, plus the Javadoc line that names the module. Behaviour stays the same: the null check, the message and the per-call delegation are untouched. The other factories and the module class itself also have to move to the new name. Any component or test that constructs ContentResolverModule probably needs updating too, and I still need to look for those. A test should confirm that ResourcesFactory.create(new AppModule(...)).get() returns the module's Resources and still throws NullPointerException when the module returns null.